Comparisons in the object definition code are written as bitwise-complement tests, such as `~opcode == -16`, `~colorCode == -65536`, `~j <= -1` and `~SoundStore.soundCount <= -51`. Each one takes mental arithmetic to read, and several need a comment just to say what they mean. That makes the opcode decoder, the link resolution and the sound-queue guard hard to review and easy to get wrong when editing. They should read as plain comparisons against the real values, with behaviour exactly the same. The same cleanup is being done in the packet, widget and collision code.

The decoder in `ObjectDefinition` mixes plain checks like `opcode == 14` and `opcode == 17` with complement checks like `~opcode == -16` and `~opcode == -17`. Because ~x equals -x - 1, `~x == -n` holds exactly when x == n - 1, so those branches handle opcodes 15 and 16. The same identity turns the three `~… == -65536` tests on `colorCode`, `linkIndex` and each `linkIds` entry into `== 65535`. That is the all-bits-set unsigned short that the existing comment says is stored as -1. `~linkIndex != 0` means `linkIndex != -1`.

The inequalities need more care, because complement flips their direction. `~j <= -1` is `j >= 0`. `~j > ~linkIds.length` is `j < linkIds.length`. `~sizeY != -129 || ~scaleX != -129` is `sizeY != 128 || scaleX != 128`. In the sound guard, `~soundCount <= -51` is `soundCount >= 50` and `~limit == -1` is `limit == 0`. The comments next to these checks already state the intended readings, and each of my conversions agrees with them. That is a useful cross-check. With both link checks written the same way, findLinked and the boolean check plainly apply identical range and -1 tests, which one comment says they must.

I am not going to introduce helper methods or named constants such as a NONE value for 65535. A literal comparison keeps each line obviously equivalent to the old one, and a reviewer can check it against the identity in one step. One complement test stays: `~colorCode != i`. It compares against a parameter instead of a literal, so its plain form depends on what callers pass for `i`. That still needs a look before I touch it.

The edge cases are the boundaries where a flipped inequality would show up. For the link checks, that is j == -1, j == linkIds.length and a -1 entry. For the sound guard, it is exactly 49 and 50 queued sounds. For scaling, it is both values at 128 against only one of them changed. Integer overflow is not an issue, because complement on ints is exact, so x == n - 1 holds for every int value. Other files use the same pattern along with shift counts written as huge literals, and they get the same treatment. Examples are `type << 629250768`, which becomes `<< 16`, and the widget hit tests in `SceneRenderer`. The comments that explain the complement forms may read as stale afterwards and could be reworded.

A test should decode small buffers containing opcodes 15 and 16 and assert that `rotation` and `groupId` are set. It should feed 65535 for the colour, link index and link entries and expect -1. It should cover link resolution at j = -1, j = length - 1 and j = length. It should check that scaling is skipped only when both `sizeY` and `scaleX` are 128. It should also check that no sound is queued at a count of 50 or a limit of 0, while one is queued at 49.